The full-screen story player is not usable yet. Its transport buttons, repeat toggle and story lookup reach the player service through the application context, but those calls do not line up with the current app and service APIs, and the repeat toggle has nothing in the service interface to read or write the loop mode. The subtitle language spinners can also crash when Android reports a selection without a view. I want the player to build and run with the rest of the app. Prev, rewind, play/pause, forward and next must work, and repeat must cycle off, all and one. Picking a subtitle language must never crash, because the main screen now opens this player.

StoryPlayerView wires every control the same way. It fetches the application context from DalvoiceApplication, checks it for null, asks it for the player service interface, and calls prev, rewind(10), playAndPause, forward(10) or next. The same chain reads and writes `loop` for the repeat toggle. The repeat code expects 0 = off, 1 = repeat all, 2 = repeat one, and it swaps among rp_off, rp_on and rp_re. The chain also supplies `storyNum` for the `story_num` request parameter. Every one of these sites uses the explicit getter form, getGlobalApplicationContext() and getServiceInterface().

I am going to use property access everywhere: `DalvoiceApplication.globalApplicationContext` and `.serviceInterface`. Whether the old getter-call form still resolves depends on how DalvoiceApplication and its context declare these members, and I still need to check that. The property form works whether they are Kotlin properties or Java getters, so it is the stable choice. I will change every site in the file in one pass, so that no mixed form remains. The null checks and safe calls stay the same. The service interface can still be absent before the service binds, so each control has to do nothing in that case rather than throw.

The repeat toggle compiles against `loop` only if PlayerServiceInterface exposes it. So I am adding getLoop and setLoop there. They return 0 when the service is missing and do nothing on set, matching the existing getStoryNum guard. They forward to the service's own getLoop and setLoop. I need to confirm the service really has those members and that its values use the same 0/1/2 meaning. With a null service, the initial `when` sees 0, which falls into the off branch, so the icon defaults to off. The click handler's `else` branch also covers null and sets off.

The spinner listeners are a genuine crash. Both languageSpinner and languageSpinner2 override onItemSelected with a non-null `view: View`. Android can pass a null view, for example when the selection is set before the item view exists. Kotlin's parameter check then throws before the body runs. Making the parameter `View?` fixes this. The bodies only use `parent.id` and `position`, so nothing else needs to change.

`imageUrls` becomes `ArrayList<String>` instead of `ArrayList<CharSequence>`. The image pager now binds into a PhotoView through PhotoItemBinding2, and whatever consumes these URLs probably wants plain strings for loading. I need to check where the list is filled and passed on, so that no caller adds a non-String CharSequence. Outside this file, MainActivity now shows and hides this view on the view/close player callbacks. It also pushes seek position and time into `storyPlayer.seekBar` and `storyPlayer.tvTime`. Those members must stay reachable from MainActivity. ScrapItem now extends StoryItem, which should let scrap rows go into the same queue.

A test should check the repeat toggle's cycle. With loop at 0, one click sets 1 and shows rp_on. A second click sets 2 and shows rp_re. A third click sets 0 and shows rp_off. It should also check that an unbound service leaves the icon at off and that button clicks are no-ops. For the spinners, calling onItemSelected with a null view must update `selectedLanguage` without throwing. A smaller check: with a bound service, `story_num` in the request matches the service's current story number.